The language screen fragment, which lists languages and refreshes on selection changes, extends a support-library class named `l` and overrides single-letter methods (`a`, `b`, `J`, `L`, `N`, `O`). It cannot be reliably tied to the real Fragment lifecycle and is very hard to read. It should extend the support Fragment and override the normal lifecycle callbacks: attach, activity-created, create-view, destroy, pause, resume and destroy-view. Its behaviour must stay the same, including resetting the host's flag icon when the view is destroyed. The sibling fragments need the same treatment.

Right now LanguageFragment imports `android.support.v4.app.l` and overrides `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `J`, `L`, `N` and `O`. From their bodies I can read the mapping. `a(Context)` casts the context to HomeActivity. `b(Bundle)` sets the title and calls `setUpList`. The three-argument `a` inflates `fragment_language`. `L` makes `activity.flagIcon` visible again, which is destroy-view work. `J`, `N` and `O` only call super. The cryptic names give no sign of which framework callback each one is, so I have to recover the mapping from these bodies.

The fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onAttach`, `onActivityCreated`, `onCreateView`, `onDestroy`, `onPause`, `onResume` and `onDestroyView`. I keep every body as it is. I could add new callbacks beside the old methods, but that would leave dead, confusing overrides behind, so a plain rename is better. `@Override` stays on each method, so the compiler checks that each name matches a real Fragment callback. Ordering still matters: `onActivityCreated` depends on `activity` having been set in `onAttach`. `onDestroyView` still dereferences `activity.flagIcon`. The HomeActivity cast still throws ClassCastException for any other host.

The same cleanup applies to LanguageFragment2, SettingsFragment and CropListFragment, including accessor calls such as `i()` becoming `getArguments()` and `k()` becoming `getContext()`. Other fragments probably need the same check. For a test I would host the fragment in HomeActivity and confirm three things. The list loads and the title is set after creation. Destroying the view shows the flag icon again. Attaching the fragment to a different activity fails fast.